The text sticker's top-left handle is named as a "flip" handle in the code, but tapping it actually deletes the sticker. Nothing flips anything. Anyone reading the touch handling sees a check on the flip rect leading to the delete state, or a comment saying the flip handle deletes the item. That looks like a bug, or like a flip feature that was never finished. The field and the comments around it should describe what the hit area does, which is delete. Behaviour, hit geometry and drawing must stay exactly as they are.

In TextSticker, flipRect is built as a copy of deleteRect. It is kept in step with it through the offset, rebuild and rotate paths, and it is turned around the bounds centre by the sticker's rotation, the same as resizeRect. The comment explains why: draw rotates the canvas for the visible icons, so deleteRect and rotateRect stay unrotated, and the touch code needs rotated copies for hit testing. In TextDrawLayout, flipRect is checked before any item body, and a tap inside it sets STATE_DELETE. So flipRect really is the rotated hit area of the delete icon. The name and the "flip handle" comments are wrong. They probably survive from an earlier idea of what that corner would do.

One option is to drop the separate rect and hit-test deleteRect directly. That would break under rotation, because deleteRect is deliberately left unrotated for drawing. Another option is to rotate deleteRect itself. That would double-rotate the icon, since the canvas is already rotated in draw. So I keep a second rect and only rename it. I'm calling it deleteHitRect because it pairs with deleteRect the way resizeRect pairs with rotateRect: same corner, rotated, used for hits.

The rename has to reach every use. In TextSticker that means the field declaration, the allocation next to the handles' initial setup, the set-and-rotate in the layout update, the offset in the move path, the offsetTo and rotateAroundPoint in the resize/rotate path, and the comment that now says deleteHitRect shares the delete corner. In TextDrawLayout, both contains checks and their comments become "delete handle". The field is public, so I still need to search the project for any other reader of flipRect. The compiler will catch any I miss. Nothing about ordering or maths changes, so precedence stays the same: the handle is still tested before item bodies on down, and before bounds on up.

A test should pin down that a tap inside the rotated top-left corner of a rotated sticker still deletes it. It should also check that a tap at the unrotated corner position does not delete it once the rotation is non-trivial. That guards against someone later "simplifying" the check back to deleteRect. A second check should confirm that after a move and after a resize-rotate, deleteHitRect still lines up with the drawn delete icon.